The course class-list screen is out of step with the reworked category data model and course-list request, so its second-level category chips fail to build. Each chip should still show the category name and, when tapped, filter courses by that category's second-level id.

Right now the fragment builds a row of TextView chips from categoryList. It reads each entry through getCategoryName() and getCategorySecondId(), stores the second id as the view's tag, and on click reads it back with getTag().toString() into categorySecondIds. The category bean is being reworked along with the course-list call, where the presenter now sends access_token, size and categoryId. Its fields are probably exposed as Kotlin properties now, so those Java-style getter calls may no longer resolve.

I'll switch to property syntax, categoryName and categorySecondId. This works whether the bean is a Kotlin class or keeps Java getters, so it doesn't depend on how the bean is finally written. A local shim that brings back the old getters would be the other route, but it is worth avoiding. The tag flow, padding and click handling stay as they are.

One case still needs a look: a null categorySecondId. The click handler calls toString() on the tag, so it is worth checking whether the field is nullable now. A test should check two things. Each chip shows its category's name. Tapping a chip sets categorySecondIds to that entry's second-level id as a string, and that value then flows into the presenter request.